Every Modbus protocol class repeats the same steps to build its request: copy the bytes into a longer array and append the CRC16, low byte first. This duplication is easy to get wrong. The wanted outcome is a single shared way to produce a Modbus RTU frame, so each constructor only states its payload.

Right now the ModBusSensorProtocol4150 constructor builds a six-byte array: address, function 0x01, start 0x0000, count 0x18. It then calls Arrays.copyOf to grow it by two and System.arraycopy to place the result of DataTools.calculateCrc16LowHight at the end. ModbusProtocol4017 and ModbusRelayProtocol4150 repeat the same three lines with different payloads. I'll move that sequence into a DataTools helper that takes the payload and returns the framed command. Each constructor then becomes one line, and the java.util.Arrays import is no longer needed in these classes.

I'm keeping the CRC in DataTools beside calculateCrc16LowHight and checkCrc16LowHight rather than adding a base-class method. DataProtocol is also extended by non-Modbus classes such as M100Protocol, which use their own framing. A test should pin down that the helper's output equals the old copy-and-arraycopy result byte for byte: the payload unchanged, then the CRC low byte, then the high byte. It should also check that checkCrc16LowHight accepts the frame at its full length.